Event-bus events are posted and matched by bare integers such as 2 for "account changed", and the WebView cache manager checks for 2 directly. These numbers are easy to mistype and to drift apart between sender and subscriber. The codes should be named constants so they stay consistent everywhere.

Right now `WebViewCacheManager.onEventMainThread` calls `onTokenChanged()` whenever `event.getEventType() == 2`, with only a comment saying it means the account changed. The sender, `UserInfoRepository`, posts `new Event<>(2)` after setting AccountInfo. The two sides agree only by accident of the literal. Push and refresh events (3 and 4) and app-level codes like 65538–65540 have the same problem elsewhere. I'll reference a shared common-module constant, `CommonEventType.EVENT_TYPE_USER_LOGIN`, in both places. App-specific codes probably belong in a separate app-level `EventType`, since the common module shouldn't know about them.

The constant must keep the value 2 so behaviour is unchanged. Subscribers that still compare against the literal would keep working, but they're worth a search to convert. Constants must be compile-time `static final int` for use in `switch` cases. A test should post the login event and check that `onTokenChanged()` still fires, and that other types don't trigger it.